In WiFiDirectService's setup, two local variables are named mManager and mChannel. That m prefix is meant for fields, so readers may take them for service members. They should get plain local names that say what they hold, with no change in behaviour. This is part of a naming cleanup across the app.

The service's setup gets the WifiP2pManager from getSystemService and initializes a Channel on mServiceLooper, so P2P callbacks run on the service's background thread. It then hands both objects to CompactWifiDirectBroadcastReceiver. Both objects are held in locals named mManager and mChannel, and their m prefix suggests they are fields. A reader could assume the service keeps the manager and channel past setup when it does not; only the receiver gets them.

I'm renaming them to manager and channel and leaving the initialize call and the receiver constructor arguments as they are. The alternative the prefix hints at, promoting them to real fields, would change object lifetime for no need, so I'm not doing it. Since they are locals, nothing outside this method can refer to them, but I'll still check the file for any leftover mManager or mChannel reference. Behaviour is unchanged, so a compile and the existing P2P flow are enough to check.